The hand-written typed adapters still read and construct the model's typename property under the name `typename`. The generated models now name that property `__typename`, matching the GraphQL field, so these adapters fail to compile. They need to use the new name again without changing the JSON they produce.

In TypedBadgeAdapter, fromJson builds CreateLeaveMutation.Leave with the named argument `typename = typename`. toJson writes the "__typename" key and then passes `value.typename` to StringAdapter before CalendarEventAdapter writes the event fields flat into the same object. The model classes now expose the property as `__typename`, so both the constructor argument and the property read have to follow. The local variable that fromJson reads into can probably keep its name; only the named argument changes.

The same mismatch runs through the sibling adapters: TypedUserAdapter, TypedSummaryAdapter, TypenameUnionAdapter, PostUnionAdapter, and the toJson-only ones. Each gets the same rename. I want no behavioural change. The key written stays "__typename", and the order of __typename followed by the flat fragment fields stays the same.

A round-trip test per adapter should pin this down. It should check that fromJson then toJson keeps both the typename value and the field order. It should also cover a union node whose typename matches none of its fragments, so the output is only __typename.